The infrared air-conditioner screen for the KP5C1 model no longer lines up with the code that works with it. The shared device-status handler, the K5C12 value mapper and the shortcut sheet all reach into this screen for state, mode lookups, swing checks and one-tap presets under names it does not provide, so the project does not build. Those callers should work against this screen unchanged. The power button's long-press should open the LED colour handling used elsewhere, and the screen should offer a secondary action that opens the timer.

Right now this activity holds a `performPrimaryAction` that opens remote learning, a `getModeFeatures(model)` that reads a section of `modeJson` (or a `MissingNode` when `modeJson` is null), a `getSwingSpecial()` pair, and the cool-preset senders `sendCoolShortcutWithSwing`, `sendCoolShortcutAutoFan`, `sendCoolShortcutAutoFanLimit` and `sendCoolShortcutFanLevels`. The power button's long-press is wired to a generic `LongClickListener`. It has no state streams of its own and no mode enum.

The callers expect more than that. The air-conditioner branch of `DeviceStateConsumer` pushes the decoded mode with `modeState.onNext(shifted)`, reads and writes `statusTips`, reads power as a Boolean, and calls `getSwingOnlySpecial()` and `getSwingStopSpecial()`. `K5c12ValueMapper` builds a mode value with `ActivityDeviceInfraredACKP5C1.AcMode.UNKNOWN` or `AcMode.fromValue(second)`. The shortcut sheet calls named presets for child, comfort, sleep and strong, and it passes a cool flag and a config node. I will make this screen supply those members and not reshape every caller.

For the state I add four raw `BehaviorSubject`s: `powerState` (default false), `modeState` (default 0), `statusTips` (default an empty list) and `temperature` (default 16, the bottom of the 16..31 range). I keep them raw because the consumer already casts what it reads, for example `(Boolean) power.getValue()`. For modes I add an `AcMode` enum with AUTO 0, COOL 1, DRY 2, WIND 3 and HEAT 4, each carrying its library key, plus UNKNOWN at -1 with an empty key. `fromCode` scans the values and falls back to UNKNOWN. `fromValue` is an alias because that is the name the mapper calls. Bits 4 to 6 can hold 5, 6 or 7, and those must come back as UNKNOWN, never as an exception. I also add a small `ColorOption` interface for the selected-state colour the control views need.

I do not rename existing methods, because other code probably still calls `getSwingSpecial` and `getModeFeatures`. So `getSwingOnlySpecial()` delegates to `getSwingSpecial()` and `getModeConfig(model)` delegates to `getModeFeatures(model)`. I still need to check that `getSwingSpecial` really means "swing alone, without stopswing", and that a `getSwingStopSpecial` exists for the consumer's else-branch. The preset entry points `applyChildMode`, `applyComfortMode`, `applySleepMode` and `applyStrongMode` are static. They pass the activity and the cool flag to the existing senders, which already read the library section from `modeJson`. The config argument goes unused for now, and I accept that instead of adding a second way to find the section.

The power long-press switches to `d9.LedColorLongClickListener(this, 4)`. I still need to confirm that kind 4 is the right branch of that listener for this screen. `performSecondaryAction()` opens the timer, to match `performPrimaryAction()`. Elsewhere, the consumer now takes its mode labels from `ActivityDeviceInfraredACK5C12.ACMode` and its shortcut matching from the thermostat's `FastMode`. The old `Mode`, `Shortcut` and `State` references on this class are gone, so any remaining users of them need a search.

Tests should check that `AcMode.fromCode` and `fromValue` map 0 to 4 to their constants and keys, and that -1 and 5 to 7 give UNKNOWN. They should check the four subjects' initial values. They should check that each apply method reaches the intended sender for both cool and heat, and that the two delegating getters return the same result as their targets. Finally, they should check that the secondary action opens the timer and that long-pressing power goes to the LED colour listener.